This helper file does not compile against the real library APIs. Its imports point at local placeholder packages for WorkManager pieces (the trackers, the task executor, the greedy and system-job schedulers, configuration, logger, package-manager helper, serial executor) and for the map layer property factory. It also calls members under names that do not exist on the real types, such as the task executor's serial executor and the owner's default creation extras. I want the file to build against the actual WorkManager, Mapbox and Compose classes, with behaviour unchanged, so it can be compiled and maintained like the rest of the app.

Right now the file imports things like constraints.Trackers, core.TaskExecutor, greedy.GreedyScheduler, jobs.SystemJobScheduler, workconfig.WorkConfiguration, workutil.PackageManagers, support.LayerProperties and app.compat.android.SerialExecutor, plus app.navigation5.WorkLogger. These stand for real WorkManager and Mapbox classes, and the code treats them that way. In the database setup in AppHelpers it builds TaskExecutor(executor), reads taskExecutor.serialExecutor and casts it to SerialExecutor. In the profile view-model lookup it calls owner.g() to get creation extras. Those member names do not match the library types, so the file cannot build against the real dependencies.

The simplest fix that leaves the code bodies alone is to import the real classes and use import aliases where the local name differs. WorkManagerTaskExecutor comes in as TaskExecutor, androidx.work.Configuration as WorkConfiguration, androidx.work.Logger as WorkLogger, PackageManagerHelper as PackageManagers, and the Mapbox PropertyFactory as LayerProperties. That way every existing call site keeps its identifier. Trackers, GreedyScheduler, SystemJobScheduler and SerialExecutor keep their names and just move to their androidx.work.impl packages. I would rather do this than rename usages across a very large file, because the aliases keep the change small and easy to check.

Only two member accesses really change. WorkManagerTaskExecutor exposes serialTaskExecutor, not serialExecutor, and the cast to SerialExecutor still holds for that type. HasDefaultViewModelProviderFactory exposes defaultViewModelCreationExtras, which is what owner.g() was meant to return. The fallback to EmptyExtras.instance for owners without a default factory stays as it is. The composer group calls and the ProfileViewModel lookup do not change.

Several of the APIs involved are internal or experimental. Examples are the androidx.work.impl packages, ComposableLambda from runtime.internal, and ExperimentalComposeUiApi pieces. So I add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, which is simpler than annotating every function. I also pull in runtime.* and material.* wildcards, probably for Compose helpers the file calls without qualification. I still need to check that those packages resolve and do not clash with names already imported. Other files that refer to the old placeholder packages probably need the same treatment, and whether the placeholder packages can then go away needs a look.

For tests, the compile itself is the main check. Beyond that, I'd pin down that the database builder still gets a serial executor from the task executor, so queries stay ordered. A test should also show that the view-model lookup passes the owner's default creation extras when the owner provides a default factory, and EmptyExtras otherwise.